In the side navigation's orders section, the three buttons do the wrong thing. Tapping "watch info" opens the order list, and tapping "smart ticket" opens the watch info screen. Each button should open its own screen so users land where the label promises.

In MainActivity, three click listeners are set on binding.navigationMenu.ordersLayout. The handler bodies look right, but they are attached to the wrong views. They have rotated by one. The handler that opens the order list is on watchInfoButton. The existing tests confirm this: tapping watchInfoButton gives OrderListActivity, or the login prompt when signed out. The handler that opens WatchInfoActivity is on smartTicketButton. That leaves the first handler on orderListButton, which is probably the smart ticket action. Its body needs a look to confirm. Renaming the view IDs in the layout would also silence the mismatch, but it would spread confusion into the XML. Moving the bodies around is noisier. Retargeting each setOnClickListener call is the smallest fix.

Each handler keeps its @BlockClick annotation. The order list handler keeps its login gate. Tests should pin down three things. Tapping orderListButton while signed out shows common_login_dialog_message. Tapping it while signed in opens OrderListActivity. Tapping watchInfoButton opens WatchInfoActivity. HomeJobsTest and CommerceJobsTest need updating to reference the correct button fields.